CertificateBuilder builds the bit-string content of one extension through a helper imported from an unrelated Facebook app-events package. This ties certificate encoding to a third-party analytics SDK for a trivial operation. The builder should produce the same bytes without that dependency.

In the branch for entry kind 0, the encoded extension starts from a list of bytes. That list comes from `c_2.C(128.toByte())`, a call imported from `com.facebook.appevents.cloudbridge`. The value is passed to `bitStringContent`, wrapped as a BIT_STRING, and then wrapped as an OCTET_STRING. The name `c_2.C` is unclear. From how it is used, it probably returns a one-element list holding the byte 128. Its only job here is to build that list, so the certificate code depends on an analytics package for no real reason.

I will replace it with the standard `listOf(128.toByte())` and drop the import. Other parts of the change may also need the helper removed. I should check whether anything else still uses `c_2` before deleting it. A test should build a certificate with a kind-0 extension and confirm that the encoded octets match what the builder produced before. That includes the single byte 0x80 inside the BIT_STRING.